The user-type column constant in UserColumns is named userTypeColumn2, an unclear name that sits beside SettingsColumns.userTypeColumn, which holds the same "userType" string. The column should go by a plain userTypeColumn name in UserColumns and wherever AppService reads or writes the logged-in user, so that the naming is consistent.

AppService reads the user row through the cursor with UserColumns.userTypeColumn2 to fill UserInfo.userType. When it saves a login, it puts user.userType into ContentValues under the same constant. The constant's value is "userType", which is the same string as SettingsColumns.userTypeColumn. The comment on SettingsColumns even points readers to the "2" name. The suffix suggests a second column where there is only one. I am renaming the UserColumns field to userTypeColumn, keeping the "userType" value, and updating the comment on SettingsColumns to match. Because UserColumns now declares its own field, that field takes precedence over any inherited one, so both reads and writes resolve to the same string as before.

The stored schema does not change, so no migration is needed. Anything else that still uses userTypeColumn2 will stop compiling, so I need to search the project for other references. A test should save a UserInfo, read it back, and check that userType survives the round trip under the "userType" column.